Several code comments still say values go through DYDensityUtils.a, but the code they describe calls DYDensityUtils.dip2px. The comment on setTipType in CommonBuffDialog is one of them. Readers searching for or reading these conversions get pointed at a name that the code here doesn't use. The comments should name the method the code actually calls.

In setTipType, the comment explains that centred mode gets a bottom padding of 55 and right-aligned mode gets 45. It says both values are "passed through DYDensityUtils.a". The centred branch right below it calls DYDensityUtils.dip2px(55.0F), so the comment names the wrong method. The comment is out of step with the code, and nothing about behaviour is wrong. I'll change only that name to dip2px and keep the rest of the comment as it is: the RelativeLayout requirement, the note that each branch removes the other's rule, and the 55/45 values.

The same stale name appears in comments in CornerTag.getTopMargin, LPLandscapeActivePkLayer's animation offsets, and AudioPlayerActivity's watermark Rect, so I'll fix those at the same time. Renaming the method itself isn't an option, because the calls already use dip2px. A search for "DYDensityUtils.a" across the project should find any comments left over. No code behaviour changes, so no test is needed, apart from checking that it still compiles.